When a comment with a voice recording is selected on the opus detail screen, the app fetches the audio over the network and waits for it before doing anything else. On slow or unreliable connections the screen freezes and can even trigger an "application not responding" dialog. Loading the comment's audio should not block the interface. Tapping the voice bubble before the audio is ready should do nothing harmful: it should neither crash nor appear to play. Once the audio is ready, the total length should appear.

Right now, whenever a comment is bound, the code resets the shared `mPlayer` and sets the stream type, and, if the comment has a sound, sets a remote data source and calls `prepare()`. That call is synchronous, and since this path updates views and the adapter it probably runs on the main thread. So the network fetch and buffering block the UI until the stream is ready. The `onPrepared` callback already fills in `voiceTimeLength` with the duration, so the activity is set up to receive an asynchronous callback. That makes `prepareAsync()` the natural switch, and it is cheaper than moving the work to a background thread.

Switching to async opens a window where the player holds a data source but is not yet prepared. In that window, the `comment_voice_content` click handler would call `isPlaying()` and `start()` on an unprepared player, which is invalid in that state. So I am adding a `mPrepared` flag. It gets cleared right before `reset()`, set in `onPrepared`, and checked at the top of the click case, which bails out early. Clearing it before `reset()` also covers the case where a comment has no sound: the flag stays false and taps are ignored. It also covers switching comments mid-load, where taps should not act until the new source is ready. I still need to check whether anything else, such as the timer task or a pause/stop path, touches the player and needs the same guard. The comments about `prepare()` need updating to describe the async behaviour.

A test should check that binding a comment returns without waiting for the source. It should check that a tap before `onPrepared` fires does not start playback or change the play-status UI, and that a tap after it does. It should also check that selecting another comment resets the ready state.